When the library screen loads its categories, the "show loading indicator" call runs on a background thread rather than the main thread, so the view is touched off the UI thread. The loading indicator should be shown from the main thread, while the categories are still fetched in the background.

Right now the outer chain in the presenter subscribes on Schedulers.io(). Inside loadCategories there is an observeOn(mainThread) before doOnSubscribe, but observeOn only moves emissions, not the subscription. So doOnSubscribe, and with it view.showLoadingIndicator(true), runs on the io thread that performs the subscription. The observeOn calls only make sure that doOnNext, which hides the indicator, and the final subscriber run on main.

The fix is to put the thread choice for the datastore work next to its source. loadCategories will call subscribeOn(Schedulers.io()) directly on datastore.categories(), before doOnSubscribe. The outer subscribeOn then becomes AndroidSchedulers.mainThread(). With RxJava 1, the subscribeOn closest to the source decides where the source runs, so the query stays on io. The subscription, and therefore doOnSubscribe, happens on main. The observeOn(main) before doOnNext stays in place, so hiding the indicator still happens on main.

A test should check two things: showLoadingIndicator(true) is called on the main scheduler, and categories() is subscribed on io. Tests that override these schedulers through hooks probably need a look.